Statements can't see an adapter's schemas through the common metadata API. Today a schema is only the adapter-side object. It lists its tables as adapter table metadata and has no notion of procedures. Code that resolves names in a statement should ask any schema for its tables, with each table looked up by name ignoring case and returned as a statement's table. It should also be able to find procedures by name the same way. Adapters also need a way to give a schema its procedures.

Right now SchemaMetadata is a plain abstract class holding its catalog, a name and a list of TableMetadata. It has getTableCount, getTable(int) and findTable(String), which scans the list with equalsIgnoreCase and returns null on no match. Nothing ties it to the Schema type of the api.metadata package, so statement-level code can't treat a schema generically, and there is nowhere to keep procedures. I want it to extend the new abstract Schema. Schema exposes getTableCount, getTable and findTable as Query objects, plus findProcedure.

The signature clash is the awkward part. Schema's getTable and findTable must return Query, but adapter code like linkReferences in the Salesforce catalog and TableMetadata's scan for incoming foreign keys relies on getting TableMetadata back. I rename the existing accessors to getTableMetadata and findTableMetadata and keep their behaviour. The overrides then wrap the result in new Query(...), with findTable passing null through. This means creating a fresh Query on every call rather than caching one per table. That is fine as long as nothing compares Query instances by identity, which I still need to check. Procedures get their own list, with setProcedures replacing the contents and getProcedures returning the list itself. findProcedure mirrors the table search, ignoring case and returning null.

Every caller of the old getTable and findTable that expects TableMetadata must move to the new names. TableMetadata's foreign-key loop and the Salesforce listener already do. Other adapters probably need a look, because with the new return types the compiler will catch them. Tests should pin down case-insensitive lookup and the null result for both tables and procedures. They should also check that setProcedures replaces rather than appends, and that getTable(i) wraps the same table as getTableMetadata(i).